In an open conversation there is no way to browse the images and files that have been shared in it. Users have to scroll back through every message to find an attachment. The conversation header should offer a "Media" entry beside "Search". It should open a view of that conversation's media: images in a grid that open in a zoomable preview when tapped, and other files in a list that open when tapped. There should also be a close action that returns to the conversation.

At the moment, `ConversationScreen` builds a header `Row` with a "Messages" button on the left. When content is loaded and no search is active, it shows a single `TextButton` on the right that calls `search::open`. Adding a second entry means a second hard-coded button. Rather than do that, I'll describe the header actions as a small list of `HeaderMenuItem` values (label plus click handler) and render each as a `TextButton`. Search then becomes one item, Media a second, and later entries slot in the same way. The items still only appear when `content != null && searchState == null`, as today.

For navigation I'll keep a local `showMedia` flag rather than adding a route. The gallery needs nothing but the conversation id and a way back. The flag is remembered with `content?.conversation?.id` as the key, so switching conversations resets it and never leaves a stale gallery open. When the flag is set and content exists, the screen renders `MediaGalleryScreen(conversation.id)` with an `onClose` that clears the flag. It then returns early from the `Column`, so the header, search and message list are not composed underneath. That needs the `setValue` import for the delegated `var`. Loading, empty and error states, including a retry for network errors, belong to the gallery's own view model, keyed per conversation.

The other pieces are a new `intercom_media` string and the `HeaderMenuItem` type. A Robolectric test should open a conversation through the root activity, tap "Media", and wait for a file entry (for example "invoice-2025-12.pdf") to appear. It should check that images such as "logo.svg" land in the grid and that tapping one opens the preview. It should also cover the helpers for response mapping and zoom maths.